The Robolectric test base has no media store behind it. Any screen that turns a picked gallery content Uri into a file path, or that asks the media store about a camera or saved photo, gets nothing back under test. That leaves the gallery pick, camera capture and share-from-gallery flows untested. The test host should behave like a phone's media store, so a content Uri resolves to the file at its path and a scanned file comes back as its own file Uri. Then these flows can be tested end to end.

Right now the shared test base only has a @Before, runTasksInline, that overrides the AsyncTask executor so background work runs inline. Nothing is registered under MediaStore.AUTHORITY. So when app code queries a content://media Uri for its MediaStore.Images.Media.DATA column, it gets no cursor to read, and the gallery pick can't be turned into a bitmap. The tests I'm writing need this: the FaceSelector gallery test hands back content://media plus an absolute path, and the gallery share test expects a file Uri in EXTRA_STREAM.

I'll keep it small: a static nested ContentProvider in AppTestBase, registered through Robolectric.buildContentProvider(...).create(MediaStore.AUTHORITY) in the same @Before. I'm renaming that method to setUpHost, because it now prepares the whole host and not only the executor. The query returns a one-row MatrixCursor whose DATA column is uri.getPath(). The test Uri carries the real file path, so no lookup table is needed. The call method returns a Bundle with Intent.EXTRA_STREAM set to Uri.fromFile(new File(arg)), so a scanned file comes back as itself. I'm guessing the app reaches scanning through a provider call with the path as arg, and I still need to check that before relying on it. insert, delete, update and getType are stubs, since no flow writes through the provider yet.

The query ignores projection, selection and sort order. That is fine as long as callers only read DATA, but I should confirm they do. The tests should pin two things: a picked content Uri decodes to a bitmap with the file's dimensions, and a gallery tap shares an image/png intent whose stream equals Uri.fromFile of that file.